The task upload manager no longer builds against the current shared code. The network callback interface, the cloud storage client accessor, the request task classes, the record database manager and the upload listener interface have all been renamed or reshaped, and this class still uses the old names. Other upload classes have already moved to the new surface. I want this class brought in line so the route module compiles again. Uploading a recorded task must behave exactly as before: the same request order, the same failure toasts, and the same task id reported to the outer listener.

Today this class runs a chain of three network requests for a new upload. The AES key request goes first. When it succeeds, it starts the signature request. When that succeeds, it starts the upload-begin request. Each step is an anonymous OnNetworkCompleteListener that overrides onComplete(int, String) and starts the next task with execute(). An errorCode of -1 shows a toast and ends the chain: upload_problem for the begin step, network_fail for the other two. The class also creates the task folder through COSFactory.getClient(). It reads the item's paths through Master.getItemPaths. It wraps the outer OnTaskUploadListener in a listener whose callbacks are onTaskUploadFinish, onTaskUploadSuspend, onStart and onTaskUploadStart.

None of these names match the shared code any more, and that is the whole cause. The network listener's callback is now onResultText(int, String), which LinkUploadManager and OnePictureUploader already override. The storage client comes from COSFactory.getCosClient(). The task classes are no longer AsyncTask-style. GetSignatureTask builds its Bundle and sends it from send(). GetAeskeyTask and TaskUploadBeginTask expose requestAesKey() and requestUploadBegin(). Master now offers getGroupIds, which the new FileManager uses to read a track group by group. The upload listener now declares onSuccess, onFailure, onStart and onCancel.

I am renaming call sites and overrides in place rather than adding adapters or keeping the old names as aliases. The other upload classes have already moved, so a shim here would keep two vocabularies alive for one caller. The bodies stay as they are. Error checks, toasts, log lines and the order in which each listener starts the next request are all unchanged. The createDir request still gets its sign and listener set before it is sent.

The listener wrapper needs care. Every callback still forwards taskItem.getTaskId() rather than the id it receives, so the outer listener always sees this task's id. I keep that behaviour and map onTaskUploadFinish to onSuccess and onTaskUploadSuspend to onFailure. onStart stays as it is. The old onTaskUploadStart now has only onCancel left to fill in the interface. The class that drives this listener, and how the outer listener reacts to onCancel, still need a look.

For albumPaths I call getGroupIds with the same String.valueOf(taskItem.getId()) argument. The comment above it still holds: the result is indexed with get(index), so an item with no entries throws. FileManager guards against getGroupIds returning null, which suggests null is possible, so I should check whether the code after this line copes with null as well as with an empty list. I am not changing that behaviour here.

Other parts of the project have to move with this class. LinkUploadManager and OnePictureUploader are already switching to onResultText. GetSignatureTask, TaskUploadFailTask and TaskUploadSuccessTask gain constructors and send() methods. FileManager is being added. The AES and upload-begin tasks must expose the entry points I call, and COSFactory must expose getCosClient. A test should fake each request to pin down the chain: AES, then signature, then upload begin, in that order. It should check that a -1 at any step shows the matching toast and stops further requests. It should check that each wrapped listener callback reaches the outer listener with taskItem.getTaskId() even when it is passed a different id. It should also check that the createDir request goes through the storage client with the signature set.